Whenever the animal sound is stopped, whether by tapping the play/pause button, when the sound finishes, when the screen is paused or resumed, or when Back is pressed, the media player is only stopped and the reference dropped. The player is never freed, so audio resources leak with every sound played. Each of these paths should fully release the player so nothing is held once playback ends, and the tests should confirm this.

Right now every teardown path in AnimalSoundsActivity calls mp.stop() and then sets mp to null. This happens in the two button handlers near the top, the play/pause click handler, onResume, onPause and onBackPressed. onCompletion also calls stop() on the player it receives. Because the field is nulled straight after stop(), no one can ever reuse that player or call release() on it later. Each play therefore leaves a stopped MediaPlayer holding native resources until the garbage collector happens to clean it up.

The fix is to call release() in place of stop() in each of these places. Calling stop() first and then release() would add nothing, because the instance is thrown away right after and release() already ends playback. reset() does not fit either, since we never keep the instance to prepare again. In onCompletion I release the player passed in as the argument. The mp field might still point at that same released object afterwards, so I should check that later release calls on it are harmless. The leftover local player variable in onCompletion is always null and does nothing. I am not changing it here.

The tests need their state expectations updated. After the pause tap, after controller.pause() and after onBackPressed, the shadow player should be in State.END, not STOPPED. I also want an assertion that after tapping play again and idling the looper for a second, the player is still END. That pins down that the released instance is not brought back to life.